The invite QR code screen should still show the invite link's QR code, with the app's icon as the logo, when the user's head picture URL is given but cannot be loaded. Today only the case of no head picture at all is covered, and a failed download is probably not handled.

The test `inviteQrHoldsTheInviteLinkWithTheHeadPictureAsLogo` starts `MyQRCodeActivity` with an empty `headImageUrl` and expects the app icon as the logo. That tests the "no picture" branch. Real users can have a URL whose image fails to load, and that path probably goes through the image loader's error handling instead. If that handling does not fall back to the app icon, `image_qr_code` may never get a drawable. I want the activity to build the QR code with the app icon whenever the head picture cannot be had, whether the URL is empty or the load fails.

In the test I point `headImageUrl` at `AppDriver.backend().baseUrl()` plus "images/none.png". That stays on the test backend and fails quickly and the same way each time, unlike a made-up host that could hang on DNS or a timeout. I still need to check that the backend really answers that path with a failure. The existing checks stay: `waitFor` must see a non-null drawable, and the bitmap must hold the invite link with the app icon as the logo.